The parental-code dialog listener for TV channels still depends on the old utility class and request type. Those are being retired across the project, while sibling classes already use the app's own utilities and the Kartina request class. This listener needs to move to the same helpers so it keeps compiling. Entering a protect code must still save it and request the channel URL as before.

Today ProtectCodeDialogListener.onClick stores the entered code under "protectedPass" with AppUtils.putString from android.common.utils, then dismisses the dialog. It returns early if the field is empty. Otherwise it builds a map with "cid" and "protect_code", calls BaseTvFragment.prepareChannelRequest(), and queues an ApiRequest for ChannelUrl under the tag "get_channel_url", using AppUtils.getChannelUrlApiUrl(). Other classes, such as ChannelsFragment, VodSearchFragment and the protected-channel listener in the fragments package, are moving to tv.evrodor.utils.AppUtils and tv.evrodor.network.KartinaRequest. Once the old classes go away, this file stops building.

I keep the logic as it is and only swap the dependencies. I use the project AppUtils with saveString and getChannelUrlApi, the names the fragments-package listener already calls, and KartinaRequest with the same constructor shape. I could add a thin adapter around the old names, but that keeps a second utility API alive for no benefit. The behaviour stays the same: the code is saved even when it is empty, and the request is skipped when it is empty. I leave the raw KartinaRequest type as it is. The success and error listeners probably expect a KartinaRequest-compatible callback type, which still needs a look. A test should check that a non-empty code is saved under "protectedPass" and that a "get_channel_url" request carries "cid" and "protect_code".